FragmentConsumer calls the static helpers FragmentActivity.e and FragmentActivity.g and casts the accepted object to Configuration or Intent. Those helpers are opaque, and the casts make it break on a mismatched object. Both event kinds should plainly mark the activity's state as not saved.

Right now accept switches on the kind. Kind 0 casts obj to Configuration and calls FragmentActivity.e. Any other kind casts it to Intent and calls FragmentActivity.g. If the object's type does not match the kind, the cast throws. The names e and g say nothing about what they do. What both events need from the activity is to be told its state is no longer saved, and onStateNotSaved says exactly that. So I call fragmentActivity.onStateNotSaved() in both branches and drop the casts. Then obj is ignored and the Configuration and Intent imports can go. I keep the switch on kind rather than collapsing it, so the two event kinds still read as separate cases. This matches how sibling dispatchers keep their per-kind structure.

The header comment has to change as well. It no longer promises forwarding to e and g, or a type requirement on obj. I still need to check whether anything else calls FragmentActivity.e or g. A test should confirm that both kinds call onStateNotSaved, and that a null or wrongly typed obj no longer throws.